This class reaches into the internals of AndroidX types instead of going through their public API. It reads and writes SearchView's private search text view and user-query field, works directly on the backing map of ViewModelStore and MutableCreationExtras, reads an unclearly named field `u` on the favorite holder, and imports MenuProvider, Pool and CreationExtras from short package names rather than their androidx packages. It should build against the released AndroidX libraries, using only their public API, with no change in behaviour. That matters so it compiles cleanly and survives library upgrades.

Today the menu code restores a saved search by taking `searchView.mSearchSrcTextView` and assigning `searchView.mUserQuery` directly. Both are private members of SearchView. It also reads the favorite flag as `favorite.u`. In `get(modelClass, key)`, the ViewModel cache is handled through `store.map`, reading with `map[key]` and replacing with `map.put` plus a manual `previous?.onCleared()`. The view-model key goes into the copied extras through `extras.map[...]`. The imports point at `menuhost.MenuProvider`, `pools.Pool`, `viewmodel.CreationExtras` and `viewmodel.MutableCreationExtras`, which are not the androidx package names. None of this builds against the public libraries, so I want every access to go through the supported surface.

For the search view, I find the text field by `R.id.search_src_text` as a `SearchView.SearchAutoComplete`. I keep the existing `setText` and `setSelection(complete.length())` calls, so the cursor still lands at the end of the restored query. In place of the field write, I call `setQuery(query, false)`. That sets the text and the internal user query without submitting, which is what the direct assignment achieved. The `setText` call already fires the view's text watcher, so the extra listener traffic from `setQuery` should probably be harmless, but it still needs a look. The restore still runs only for a non-empty query.

The favorite holder is probably a boolean reference, so its public field is `element`. That keeps both menu items' visibility the same: the add item shows when the flag is false and the delete item shows when it is true. The null checks on `findItem` stay.

For the ViewModelStore I use `get(key)` and `put(key, created)`. The risky part is the explicit `previous?.onCleared()`. The comment promises that a model of another class under the same key is replaced and has `onCleared` called on it. I drop the manual call only on the expectation that the store's `put` clears the previous model itself. If it did not, the replaced model would never be cleared. If I kept both, it could be cleared twice. I still need to confirm this against the ViewModelStore version the project uses. For the extras, `set(VIEW_MODEL_KEY, key)` on the copied `MutableCreationExtras` keeps the stored defaults untouched. The `AbstractMethodError` fallback to the one-argument `create` stays as it is. Other files, such as the menu provider and click-listener classes, need the same move to public AndroidX and Kotlin runtime calls so that everything compiles together.

Tests should pin down four things. First, restoring a non-empty query puts the text in the field with the cursor at the end and does not submit it. Second, the add and delete favorite items toggle correctly for both flag values. Third, a second `get` with the same key and class returns the cached instance, while one with a different class replaces it and calls `onCleared` exactly once on the old model. Fourth, the view-model key never shows up in the default extras after a call.